The model element classes call the shared base layer by many different names for the same operations. Date defaults, property descriptors, child listeners, attribute reading and writing, and view subscriptions are each named differently from class to class. As a result, some overrides no longer match the base class, and the classes do not build against it. Every element class, including WorkItem61, should use one consistent vocabulary, so that each override really overrides and each call reaches the intended base behaviour. What gets saved and loaded, and the listener wiring, must stay exactly as it is.

WorkItem61 is built on ModelElement35, but it uses its own names for several base operations. It takes its creation timestamp from `DefaultsProvider.getCurrentDateTime()`. It overrides `getPropertyDescriptor`, `getChangeListener` and `setStringPropertyC`. It attaches child listeners with `addListener`/`removeListener`, and it saves and loads through overloaded `writeAttribute`/`readAttribute`. It asks child nodes `hasLocalOnlyContent()`, and it saves and restores a node's views with `getSubscriptions`, `clearSubscriptions` and `addSubscription`. The sibling classes drift in the same way. UseCase calls `getDefaultDateTime`, `createPropertyDescriptor` and `getChildListener`. ModelProperty2 calls `getAuthor` and `getDateTime`. State3 calls `createDescriptor` and `addChangeListener`. With no single contract, the `@Override` annotations fail or quietly bind to the wrong thing.

My plan is to move WorkItem61 onto the shared names the other classes are also adopting. These are `getCreateDateTime`, `getProperty`, `getReferenceProperty`, `addCollectionProperty`, `addReferencedBy`/`removeReferencedBy`, `isOwnedByDiagram`, and `getModelViewArray`/`clearViewsNoCheck`/`addModelView`. I'll also switch to typed `writeString`/`writeInt` and `readString`/`readInt`. I prefer renaming the call sites to keeping alias methods in the base class. Aliases would leave two names for each operation and invite the same drift again. Typed readers and writers also make it explicit which fields are ints (`qualityScore`, `userIdLastNumericValue`) and which are strings, instead of leaving that to overload resolution.

Some behaviour must not move, and I'll keep the logic around each call exactly as it is. `qualityScore` is still skipped when it is -1, and `userIdLastNumericValue` is skipped when it is 0. `plainDocumentation` is written when it is null or non-empty. `pmAuthor` and `pmCreateDateTime` are written unconditionally, even when null. On load, those two still fall back to `(String)null` rather than the current field. So I need to check that `writeString` accepts a null value the way the old string overload did, and that `readString` accepts a null default. Listeners are still created lazily, only when a list is non-empty, and then reused. Old lists are still released only after their nodes have been detached.

The renames that carry meaning need a real check, not just a text swap. `isOwnedByDiagram` replaces `hasLocalOnlyContent` in the checks over comments, voices, references and tagged values. It should answer the same question for ModelElement35 nodes, and I'll confirm that in the base class. `getCreateDateTime` replaces `getCurrentDateTime` in both the field initializer and the descriptor default. The field comment says the value is taken at construction and overwritten on load, and that comment should stay accurate.

In the tracker re-registration blocks, the node's views are captured first, then the node is tracked again, and in the finally block the views are cleared and re-added. That order must survive the move to `getModelViewArray`, `clearViewsNoCheck` and `addModelView`. The `cps != null` guard must also stay, so that a failure while capturing leaves the views untouched. Beyond this class, the node types and `TaggedValueList` must expose `addReferencedBy`/`removeReferencedBy`, and `PmListener` and `TaggedValueListener` instances are passed to them. Every other ModelElement35 subclass needs the same treatment, or its overrides break.

Tests should cover a save and load round trip of WorkItem61. It should confirm that the -1 and 0 sentinels and the empty plain documentation are omitted. It should confirm that a null author and null create time are still emitted, and that missing author and date attributes load as null. `getProperty` should return the right descriptors for each key, including the date-time default, and fall through to the superclass for unknown keys. Setting comments, voices and references should attach the listener from `getReferenceProperty` to each node. A node's views should come back intact after it is re-tracked. A child owned by the diagram should make the ownership check return true.